When a merchant picks a payment channel on the 选择收款类型 screen, the app opens the shop-location screen to ask where the shop is. That screen does nothing useful today. It never finds the phone's position, never shows an address, and never sends a place back, so the channel cannot be given a longitude and latitude. The screen should find the phone's place, show it, and return it when 确定 is tapped. If location services are off, the user should be told, 确定 should refuse to leave without a place, and retrying after switching location on should work.

Right now BusinessLocationActivity only carries what BaseActivity gives it. The channel test in GatheringBusinessActivity2Test works around this: after confirming that BusinessLocationActivity is the next started activity, it calls receiveResult with a hand-built intent holding code 23 and mLongitude/mLatitude. So the test proves the caller stores longitude and latitude on the user, but the location screen itself is never exercised. Since the activity is being given real behaviour, the test should drive it rather than fake its result.

The activity is meant to locate through the app's location client from DemoApplication, show an address (or "lon, lat" when there is none), and return code 23 with mLongitude, mLatitude, address and city. In the test I will build the activity from the intent the channel screen started, then hand its actual getResultCode and getResultIntent back to the channel screen. Faking code 23 by hand would let the two sides drift apart. I can reach the location path through Robolectric's LocationManager shadow, which probably means the location client ends up reading the platform LocationManager under test. That is worth checking.

The failure path is the edge case I want pinned down first. With setLocationEnabled(false), creating the screen starts locating immediately because no place was passed in. The latest toast should then be "定位失败！请检查是否开启定位服务及位置权限". Tapping location_sure should show "未找到店铺位置，请重新定位" and leave the activity running, which I check with assertFalse on isFinishing. Next I turn location on, tap location_locate, simulate a GPS fix at 113.93/22.53, wait until location_address reads "113.93, 22.53", confirm, and feed the result back. The existing wait and assertion then confirm the user's longitude and latitude. The business-entry test needs the same treatment: there, a Geocoder shadow supplies an address, so the entry form's location text can be checked as well.